The callback names on ScreenHandler and the MenuCanvas subclasses do not say what they mean. onAttached fires on confirm, onShown on cancel, onIdle on a soft-menu pick, and onPopupChanged on a button press. Rename them so that handlers and screens read correctly, and keep behaviour unchanged.

In FileBrowser, notifyListener closes the file list and calls handler.onAttached(this), or goBack on the parent canvas if no handler is set. It is actually a confirm: the user has chosen a file, or a folder through 选择此目录. The soft-menu dispatch is named onIdle, yet ProgressTask's comment has to explain that the timer never calls it, because it is the menu callback. The names mislead, so I'm renaming by meaning rather than adding comments. onAttached becomes onConfirm, onShown becomes onCancel, onHidden becomes onSubmit, onPopupChanged becomes onButtonPressed, onIdle becomes onMenuSelect, and getFocusedHost becomes getFocusedButton.

Because this is purely a rename, every override has to move together with the base. If one is missed, it silently stops overriding the no-op in ScreenHandler, and since the overrides carry @Override only here and there, the compiler won't catch most of them. I also need to fix the FileBrowser class comment. Probably the MenuCanvas base declaration and its callers change with it, and I still need to check them. A test should confirm that choosing a file in FileBrowser still reaches the handler's onConfirm and that menu index 0 still triggers onSelect.